Several Robolectric tests for the SDK's players and widgets each repeat the same setup boilerplate. They install an anonymous FenriNexDelegate on FenriNex.sdkDelegate to collect analytics actions or errors. Before clicking an item, they measure the widget at a fixed phone-sized spec, lay it out, and click a RecyclerView child. This copying makes the tests noisy, and any fix to the click or recording steps has to be made in every file. The goal is for the IMA presenter test and its sibling player tests to express "record what the SDK reports" and "click item N" in a single readable line each, with no change in behaviour.

Right now ImaPresenterTest keeps a list of event action strings. Its setup assigns FenriNex.sdkDelegate an object that appends eventData.event_action to that list. Its test then measures the videos row widget at 1080 by 600 exactly, lays it out at those bounds, and calls performClick on recyclerView child 0. StoriesPlayerTest and VideosPlayerTest do nearly the same thing: one formats the action together with the story page id, the other collects BlazeResult.Error values through onErrorThrown. The duplication comes from there being no shared test helper, even though the test-support file next to freshSdk and initSdk already holds helpers like awaitMain.

I plan to add two helpers there. The first is an extension on BlazeBaseWidget that does the measure, layout and click by index, so it works for both the videos and stories rows. The second is a small delegate class that installs itself on FenriNex.sdkDelegate when constructed. It exposes an errors list and an events list, and each event is turned into a string by a lambda the caller passes in. Using a lambda rather than fixing the string to event_action lets the stories test keep its "action pageId" format. I considered a separate helper for errors, but keeping errors and events in one object means a single class serves every caller, and the error-only tests just pass an unused describer.

One subtlety is in ImaPresenterTest. Its list used to be created once, as a field initialiser. Now the list comes from the recorder built in @Before, so the field becomes lateinit and is assigned there. That way each test reads the list belonging to the delegate actually installed for it. The recorder must be created after initSdk, because sdkDelegate gets assigned during construction, the same point at which the old code assigned it. Call sites lose their FenriNexDelegate imports and, where unused, their View, BlazeAnalyticsEvent and FenriNex imports. The compose stories test also needs a look.

No new tests are needed. The existing assertions on event order, errors and the launched ImaPresenterActivity already pin the behaviour, and they should pass unchanged.